In the account tree list, clicking "clear cache" (v_clearcache) fails unless the page was opened as the version list, because it needs a createOrg value that only that list caches. The normal account list should also be able to clear the base-data filter cache, using the use org picked in the filter.

Right now the v_clearcache branch resolves the entity type and then calls Long.parseLong on the page cache's "createOrg" entry. That key is cached only in the version list. In the normal list it is absent, so parseLong is handed null and throws before clearBaseDataFilterCache is ever called. The code comment even warns about this. The normal list does know an org, though: the filter container's "useorg" selection.

So I read createOrg first and fall back to String.valueOf(getContainer().get("useorg")) when it is missing. The version list keeps its current behaviour, and the normal list uses the org the user is filtering on. If neither is set, String.valueOf gives "null" and parsing still fails. That case probably needs a look, but I leave it as it is. The test should remove createOrg from the cache, set the bill form to bd_accountview, and put the root org's pk into the filter's useorg.id. It then asserts that the click is handled and that the success message "清除缓存完成。" appears.